The shared view model that holds the pickup/delivery order method and its confirm/recalculate logic carries the vague name CheckoutViewModel4. The name says nothing about what the model does. It should get a name that reflects its job, and every fragment and helper that uses it should be updated.

Several screens obtain the same activity-scoped model through activityViewModels: the map selection screen, home, loyalty product, order loading, catalog and store list. That model is CheckoutViewModel4. They use it for setOrderMethod, canProceed, confirmOrderMethod, recalculate and currentOrderMethod. Its responsibility is the order method, not checkout as a whole. The "4" suffix is unclear and invites confusion with other checkout-related models, such as StoreSelectViewModel, which StoreListNewFragment already holds under a property named checkoutViewModel. I am renaming the class to OrderMethodViewModel rather than adding a wrapper or alias, so there is one obvious name.

In this fragment only the import and the type of checkoutViewModel change. I am keeping the property name for now, because the Java MapSelectAction calls getCheckoutViewModel(). All other references must move together, or the build breaks:
- the Java action classes and their static confirmOrderMethod calls
- CatalogViewModel.syncOrderState
- the cast in CallbackHandler

Since activityViewModels keys models by class, all screens still share one instance after the rename, as long as every call site is updated. A build, plus a quick check that choosing a delivery location still sets DELIVERY and navigates, should be enough.